Shipment history items decode the owner's rating summary with the general-purpose rating model. The history endpoint's owner rating summary is its own payload, and it probably does not fit that model, so the rating data is lost or decoded wrongly on the history screen. History items should carry the owner rating in the form the history response actually sends. Readers of ownerRatingSummary would then get correct data, and equality and hashing would reflect it.

Right now ShipmentHistoryItemDto declares ownerRatingSummary as a Rating. Its deserialization constructor takes a Rating in that slot, and hashCode reads the field into a local Rating. The serializer matches: element 7 is decoded with RatingSerializer, and the childSerializers array holds a nullable RatingSerializer at position 7. So whatever the history endpoint sends for the owner rating is forced through the generic rating shape. That shape is probably not what this endpoint returns, which is why the field comes back wrong.

The fix is to type the field as OwnerRatingDto, the DTO meant for this response. It has to change in four places. The first is the field declaration. The second is the ownerRatingSummary parameter of the mask constructor, with the argument order and bit positions untouched. The third is the local in hashCode, where only the declared type changes. The fourth is the serializer, which needs to decode element 7 as OwnerRatingDto through ResponseDtoSerializer, update the nullable entry at index 7 of the serializer array, and keep the local variable type in line. I am not converting a Rating into the new shape after decoding, because that would still run the wrong schema first. Element 7 stays nullable, so a missing or null rating still decodes to null and hashes as 0. The encode path already checks ownerRatingSummary for null. Any caller that reads ownerRatingSummary as a Rating needs a look, and equals and toString probably need the same type change.

A test should decode a history item that has an owner rating and check the OwnerRatingDto's contents. It should also decode an item without one and check that the field is null. A third check should confirm that encoding and then decoding keeps the value.